The greenDAO DAO for Dictionary entities binds its columns twice, once for the raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column changes. Keep one source of truth for how a Dictionary is bound to an insert statement.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id as a long at position 1, and key, name and value as strings at positions 2 to 4, skipping any null. The class already imports DatabaseStatement, so the generic overload probably repeats the same logic. I want to check that it really binds the same indices, skips the same nulls and also calls clearBindings before I drop the copy.

Rather than editing the two copies in step, I make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and hand it to the generic overload. FieldDao has the same duplication, covering its cloneFlag and notNull longs, and gets the same treatment. A test should insert and reload a Dictionary with some null fields and confirm the nulls stay null, which also shows no stale binding carries over between rows.